MasDataMessagesGrupo is marked as creatable and updatable through the SAP entity set, yet its second-level cache is declared read-only. With the second-level cache turned on, updating an existing message group, such as changing its nombreGrupo, probably fails instead of being saved. Updates to message groups need to work whether or not the cache is enabled.

The entity is @Cacheable with @Cache(usage = CacheConcurrencyStrategy.READ_ONLY). The @SapEntitySet annotation also says updatable = true. Hibernate's read-only strategy rejects modifications to cached entities, so an update works only while the second-level cache is off. That is probably why the existing persistence tests never catch it. The fix is to switch the strategy to READ_WRITE. It keeps caching and lets updates through with soft locks, which suits data that is read often and changed rarely. I prefer that to removing @Cacheable or using NONSTRICT_READ_WRITE, because I don't want stale reads.

The test has to run with the cache actually on. In BillingModelPersistenceTests I'll add a @Nested class that uses @TestPropertySource to set spring.jpa.properties.hibernate.cache.use_second_level_cache=true. It persists group "G3", flushes, changes nombreGrupo, flushes again, clears the context, and then checks that find returns the new name. The clear is needed so the read comes back through the cache or the database and not from the persistence context. Whether a cache region factory is configured for that profile still needs checking.